The SDK's logging facade is still called Logger2 across the codebase, and the name says nothing about its role. Rename the logger to a clear, SDK-scoped name everywhere it is used, so call sites read consistently. Log levels, tags, messages and behaviour stay exactly as they are.

In VpnStartupMonitor, the observers on l3VpnModule and l4VpnModule log a WARN under the "Startup" tag through Logger2.printer() and then call foregroundServiceManager.stopService(). They do this when the L3 state is STOPPED or the L4 state is STOP. Other classes call the same facade in several ways: the printer property, logcat, the direct println, and log(throwable, tag) with a message lambda. Because the logger object is being renamed to SdkLogger in torrirex, every reference has to move with it, or those files stop compiling. Here that means swapping the two references to SdkLogger.printer() and changing nothing else. I won't keep a deprecated Logger2 alias. Two names for one logger would leave call sites inconsistent, which is what this rename is meant to fix.

This file calls printer() as a function, while TerminalInfoProvider uses printer as a property. I still need to check that SdkLogger supports both forms, or settle on one. Any explicit Logger2 import here also needs updating. Remaining Logger2 references in files I haven't touched also need a search. There is no behaviour to test; the build compiling, with no Logger2 left, is the check.